NetTask no longer lines up with the cache policy class: the policy's expiry check has been renamed, and NetTask still calls it by its old name on both the response handler and the error handler. NetTask needs to compile against the renamed check and keep deciding exactly as before when to serve the cached body.

Today, when a cached entry with a non-empty body exists, NetTask asks the request's response handler, a CachePolicy, whether the entry is expired via isExpired(cache.lastModified, url). It serves the cache if there is no handler or the check comes back false. On a retry it asks the error handler the same question and, if that returns true, sets dataExpired. Other code is moving to clearer names in the same pass (the adapter's shouldRefresh, setFooterResId, setListView), and CachePolicy's method is now called isCacheValid. NetTask has to follow, or it won't build.

I am only changing the name and keeping the negation and the structure of both branches as they are. The new name reads like the opposite of the old one, though, so I still need to check what isCacheValid returns in every CachePolicy implementation. If it returns true for a still-fresh entry, both conditions have to flip to keep the old behaviour. A test should cover three cases: a null handler serves the cache, a policy that treats the entry as fresh serves it, and a retry whose error handler treats the entry as expired sets dataExpired.